A deep link into the routes overview names a timeline item. Today the activity reads the item id, ignores it, and closes straight away. Someone who taps a "take me there" link from a notification or another app lands on nothing. The wanted behaviour is for the overview to open with routes to that trip item's destination, using its name, start time and coordinates. If the item cannot be loaded, or it has no destination to route to, the screen should close as it does now.

In init(), when the intent carries is_deep_link_flag, the code calls intent.extras?.getString("timelineItemId"), discards the result and calls finish(). Every deep link therefore ends the activity. The ordinary path further down seems to expect destinationName, startDate and destinationLocation extras, so the link never supplies what the overview needs. I'll check that against the rest of init.

My plan is to inject GetTripItemByTimelineItemIdUseCase and look the item up by its id. For the destination I'll reuse TripItemsMapper, configured with a CarRentalStateMapper, and take the first TakeMeThereApplication action it yields. That gives me toName, date and the to coordinates, the same data the app already uses for "take me there" elsewhere, so I'm not rebuilding destination logic. Once I have it, I drop the deep-link flag, put the three extras on the intent and call init() again, so the normal path runs unchanged. Clearing the flag first matters, because otherwise the second call would loop back into the lookup. Until the item loads, init returns early.

The edge cases are a missing timelineItemId, a lookup error, and an item with no TakeMeThereApplication action. Each of these should call finish(). I also need to confirm the use case delivers its result on the main thread, since the callback touches the intent and starts the UI. The route details presenter's itemId is becoming nullable, which suggests a link-started flow may have no item id further down; I'll check the places that pass it. A test should start the activity from a deep link with a known item and assert the destination name shows. It should also start one with an unknown id and assert the activity is finishing.